SubscriptionRepository still posts its subscription-updated notification through the old AppBus from the bus package. Other parts of the app have moved to the shared app event bus. It should post there, so that subscribers on the shared bus actually receive subscription changes.

After the server request completes, the repository sets service.subscription to the new SubscriptionInfo. It then posts a SubscriptionUpdater event on AppBus.instance and returns the info. Neighbouring classes, such as the catalog consumer, the account-details runnables and the navigation click listener, now post on app.bus.EventBus, and the library view model observes EventBus.instance. Once consumers of subscription updates listen there, an event sent to AppBus probably never reaches them. The fix is to import app.bus.EventBus and post the same SubscriptionUpdater on EventBus.instance. That keeps the existing singleton style in this class rather than switching to the Companion or DEFAULT accessors other files use.

The order stays the same: the request is sent, the field is assigned, the event is posted, and the info is returned. Failures are still caught and logged. I still need to check that every observer of SubscriptionUpdater now subscribes on EventBus. A test should verify that a subscriber on EventBus.instance receives SubscriptionUpdater carrying the service and info after a successful update.